Several dialogs use local variable and field names that break the project's naming style or mislead the reader. Examples are snake_case view names and a girl checkmark called "grid". These should be renamed to clear camelCase names, so the dialog code is easier to read and maintain, with no change in behaviour.

In ReportDialog.initView the two views taken from R.id.tv_cancel and R.id.tv_confirm sit in locals named tv_cancel and tv_confirm. Those are snake_case, and the cancel one is really an ImageView, so the "tv" prefix is wrong for it. I rename them to cancelButton and confirmButton, which describe their role rather than their type. The ActionClickListener with code 13 and the LikeCallClickListener built from 3, the dialog and the adapter stay attached exactly as before. The layout IDs stay the same, so no XML has to change.

The same cleanup runs through other dialogs. AccountDialog's lateinit fields and its clipboard local get camelCase names. GenderDialog's ivGrid becomes ivGirl. CoinChargeDialog's ON_CLICK_CLOSE property becomes closeClickListener, including its use in the static onCloseClick helper. This is a pure rename, so the check is that it compiles and that the dialogs click the same way. No new test should be needed.